A homework the teacher posts today doesn't land under a "今天" (today) heading, either in the teacher's homework list or in the parent's. The lists are meant to group rows into today and yesterday, but the date text they get for a homework gives them nothing to group on. Today's homework should appear under "今天" in both lists, and tapping it in the teacher's list should still open the checking screen. This matters because a new homework is what teachers and parents look for first. A test that covers the full post-and-view flow should lock this in.

Right now both `DateUtil.getDateForHomework` overloads just return `dayAndTime` for the timestamp. The string overload converts with `toLong` and calls `dayAndTime` itself. The homework lists seem to pick each row's group by looking for "今天" or "昨天" in that text, and the first row of a group shows it in `top_time_textview`. I still need to check the adapters to confirm that. Either way, the text for something posted a few minutes ago never contains "今天", so the today grouping can't happen.

I'll fix this where the text is made, not in the adapters. Both the teacher and the parent lists get their text from this one method, so making it return "今天 HH:mm" when `daysAgo(ms) == 0` fixes both together. Anything older still falls through to `dayAndTime`. I'll also have the string overload call the long overload instead of `dayAndTime` directly, so the two can't drift apart. The other route would be to teach each adapter to compare timestamps itself. That copies the same date logic into two places and still leaves the row text disagreeing with its group.

Edge cases. Only today gets special text here. Whether yesterday's rows already come out as "昨天" depends on what `dayAndTime` produces, and I need to check that before claiming yesterday grouping works. Whether a row counts as today or yesterday depends entirely on how `daysAgo` counts days, so anything posted close to midnight falls on whichever side `daysAgo` puts it. A timestamp slightly in the future, from clock skew with the server, depends on what `daysAgo` returns for it; I should look at that too. Other code that calls `getDateForHomework` and shows the result will now show "今天 HH:mm" for today's items. That's probably fine, but it's worth checking.

The end-to-end test `teacherGivesTheClassAHomeworkWithAPicture` should lock this in. After the teacher posts, the row for "完成练习册第12页" should sit under "今天" in the teacher's list, and the same homework should sit under "今天" in the parent's list. To read the heading reliably, that row has to be the first one in its group. So the test first empties the fake server's "homeworks" array, making this the teacher's first homework. It also waits until `DialogUtil.isProgressDialogShowing()` is false, so the empty list has finished loading before "add" is pressed. Otherwise a late load could land on top of the created entry.

I'll add a small helper that reads the group text from a row's `top_time_textview`. I'll also pull the tap-a-row-by-content loop, which is already copied in a test and a helper, into one helper. The teacher-side test then taps the new row and expects `HomeWorkCheckActivity` to open. That shows the grouping didn't break the mapping from list position to homework. The parent-details test and the teacher-check helper will use the same tapping helper. It matches by `HomeworkBean` content and skips non-homework items, so header or footer entries in the adapter don't throw the positions off.

What the test has to hold: a homework posted now reads "今天" in both lists, its picture grid still has one item, and tapping it still reaches the checking screen.